Some of the ad configuration tests check an internal preferences helper and the name of the preferences file it writes to, rather than behaviour the app shows. They fail whenever storage internals are reworked, yet catch no real bug. The suite should test observable ad behaviour only.

Today `setUp` hands the Robolectric application to `AppContextHolder.init`. One test then writes a string, a long and an int through `PrefsStore`. It reads them back with `getString2`, `getLong2` and `getInt2`, checks that a missing key returns the default, and opens the raw "OilCarPrice" `SharedPreferences` to confirm the string landed there. That pins the helper's method names and the preference file name. Neither is something the ad behaviour depends on in a way a user sees. I'm dropping it in the same spirit as the news tests, which now drive the channel editor through real touches instead of calling the touch callback directly.

I'll delete that test outright rather than rewrite it against another internal. The `setUp` initialisation stays, because the remaining tests still need the application context. Without the test, the `android.content.Context` import is unused, so it goes too. The missing-key default is probably exercised by the config tests that read unset values, though that still needs a look. The remaining tests should keep passing unchanged.